The layout inflation test fails for layouts whose views read app settings when they are built, such as LocaleSafeWebView. In the real app MainApp initializes those settings at startup, but the test never does. Every layout and binding should inflate cleanly under the test.

LayoutBindingTest inflates every layout under Robolectric, using a ContextThemeWrapper over the test application with R.style.AppTheme. It collects any failures in a list. Some views, LocaleSafeWebView among them, read AppSettings.INSTANCE while they are being built. The app sets those settings up in MainApp at startup, so in the test the settings are probably still uninitialized and those layouts land in the failure list. I plan to call AppSettings.INSTANCE.init with the Robolectric application in a @Before method. That way every test in the class starts with settings ready, as the running app does.

I prefer this to catching these cases or skipping those layouts, because skipping would stop the test from checking them at all. I still need to check whether init is safe to call more than once in the same process, since each test run invokes it. The test should then pass with LocaleSafeWebView-based layouts included, not excluded. A short comment on the method explains why the setup is there.